Null-safe equality checks across the codebase go through a scatter of unrelated helpers: be2.U, ShareUiUtils.areEqual, Equality.areEqual, StringUtils2.safeEquals and others. That makes intent hard to read and behaviour hard to trust. Every such check should use the standard Kotlin runtime equality helper, and behaviour should stay the same.

In CommunityStateLambda, the lambda walks the profile list and decides which ProfileItem to copy with a new FollowState by calling be2.U(item.id, profileId). The name be2.U says nothing. A reader has to assume it is a null-tolerant equals before trusting that only the item whose id matches profileId flips to Followed or Follow according to flag. Other classes do the same job through differently named helpers. I want one vocabulary, so I am using kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides. It treats two nulls as equal, treats a single null as unequal, and otherwise calls equals.

Here I only need to add the Intrinsics import and swap the call. The copy logic stays as it is. It is worth checking that be2.U really has these null semantics, because a null id should still fail to match a non-null profileId. After that, the be2 helper may have no callers left and could be removed. A test should confirm that only the matching item's follow state changes and that the others stay untouched.